Tiles that a layer produces itself, from a tile package, a file it reads, or the out-of-bounds tile, are never counted as usable because there is no cached file for them. Anything that checks usability then treats them as needing a download. Such tiles should count as available whenever the layer can supply them.

Right now `isUsable` returns false the moment `getExistingFile(root)` finds nothing. That fits downloaded tiles, where a missing file means a fetch is needed. Tiles with no address (a null `cacheKey`) never get a file in the cache root, though, so they always look unusable. Callers that decide what must be downloaded or whether an area is ready probably get this wrong for packaged or locally generated layers. I want the missing-file case to depend on where the tile comes from. With no `cacheKey`, the answer should be the layer's `isTilesAvailable`. With a `cacheKey`, it stays false as before.

Treating every missing file as usable would hide real gaps in downloaded layers, so the null `cacheKey` check is what keeps those two cases apart. When a file does exist, the outdated check runs as before. I should still look at how `isTilesAvailable` is defined for each layer type, and whether callers rely on the old false result. Tests should cover three cases. A no-address tile with available tiles counts as usable even with no file. The same tile counts as unusable when the layer says tiles are unavailable. An addressed tile with no file stays unusable.